Several things on the home screen misbehave. The Exit button does nothing when tapped. Switching to offline mode can crash when no licence ID has been loaded yet. Errors that come back from web-service calls are often not shown, because the handler looks for them in the wrong place. When a relative signs in, the next screen always opens on the first relative in the list, not the one who signed in. Each of these should work as expected, and each should be covered by tests.

Right now HomeFragment looks up BtnExit but never attaches a click listener to it, so tapping it has no effect. Home already has an exit() method that shows the warning dialog, but it is private. The simplest fix is to make exit() package-visible and call mParent.exit() from the button. That keeps one confirmation flow instead of building a second dialog in the fragment. Going offline calls nLicenceID.equals("0"). If the licence ID was never set, that throws. The offline branch should treat null the same as "0" and leave btnLogin disabled.

In the handler's case 1, the code reads the bundle under the fixed key "Error". The thread posting the result probably stores its value under some other key, so error ends up null and the alert never appears. Reading the single value through the bundle's first key copes with whatever key is used. That assumes the bundle holds exactly one entry, and an empty bundle would throw on next(), so that needs checking against the senders. I also want to record the error in szTransactionError so later code can see that the transaction failed.

In both relative-login branches, relativeIndex is hard-coded to 0. It should pass RelIndex, which is probably the index of the matched relative row.

Tests should cover several cases. Clicking Exit should show the warning dialog. Going offline with a null licence ID should not crash and should leave login disabled. A reply that carries "Error" should raise an AlertDialog. Logging in as the second relative should put index 1 in the launched intent.